Several Robolectric test classes (the downloads tests, the device-control base and the home-screen base) each carry their own copy of the same backend plumbing. Each has an HTTP call helper and, in two of them, a "register and log in the way the app's login does" routine. The copies have drifted: their argument orders differ, and some return the whole reply while others return only res_data. A new test has to pick one or write a fourth copy. The wanted outcome is a single shared sign-in and request helper that every app test can use, with the existing tests behaving as before.

Today DownloadsTest has a private signIn() that registers 13800000001/pw123456 on the fake server, posts to login/phone, and reads access_token and user_id out of res_data. It then fills SPEngine's UserInfo, marks the user logged in and calls MyApplication.appContext.setDatabase(). Its static call(url, token, body) returns the whole JSON reply. ControlBase.logInWithACollectedAlbum repeats that login with PHONE/secret1, but its own call(url, body, token) strips down to res_data. HomeBase has a third call(method, url, body) that always sends the stored token. Same job, three signatures, and DownloadsTest puts the token before the body.

I will lift both pieces into AppTest, which all of these already extend and which owns the server. The shared call(url, body, token) returns the whole reply. Only a subset of callers want res_data, and returning everything lets each one choose. signIn(phone, password) does the login exactly as the existing copies do and returns the token. I will not keep ControlBase's res_data-stripping form as the shared one, because DownloadsTest reads res_data itself and needs the full object.

The argument order is the thing to watch. DownloadsTest's collect call currently passes signIn() as the second argument, where the token used to go. Under the shared (url, body, token) order it has to move to the third slot, or the token would be sent as a POST body. DownloadsTest keeps a tiny signIn() that delegates with its phone and password, so its tests read the same. HomeBase drops the explicit method argument. Its reduced call(url, body) sends the stored token through the shared helper and returns res_data. That relies on HttpURLConnection choosing POST when there is a body and GET when there isn't, which is what HomeBase's callers already did. ControlBase's explicit setRequestMethod("POST") goes away for the same reason.

No new behaviour needs its own test. The existing DownloadsTest collection test, ControlBase subclasses and HomeBase tests should still pass. They pin down that the login still lands in SPEngine with a database, and that add_album_collect and collect_list still carry the right token.